Several response handlers read JSON fields through a helper called `d0_2.r`. Neither the class nor the method name says what it does. Readers have to open it to understand the response parsing. The helper needs a descriptive name so call sites read clearly, with no change in behaviour.

In this handler, each row of the returned array is read with `d0_2.r(item, "responseCode", "responseMessage")` to get the message for its dialog. The other fields come from plain `getString(...).trim()`. The helper takes one object and two keys, and from its use it probably returns a trimmed string. How it uses the second key still needs a look before I describe it anywhere.

I could replace the calls with `getString(...).trim()`. That risks changing what callers get back whenever the helper does more than read one key. So I keep the helper and its signature and only rename it: the class to `JsonFieldHelper`, the method to `getTrimmedString`. It stays in `androidx.lifecycle` so the imports change only by name. This is not a one-file change. Every handler that imports `d0_2` has to move with it, across travel, hotel desk, pending details and the formula-based handler, or the build breaks. The helper's own file needs the rename too. A test should pin down that the renamed method returns exactly what the old one did for the same object and keys, including when one key is missing or has surrounding whitespace.